On the publish screen, a failed video compression or a transcode that fails to start leaves the page stuck: the progress dialog stays up and the send button stays disabled, so the user cannot retry without leaving. Tapping the video preview before a video is captured, or returning from the camera when no photo file exists, can also crash the activity. These failure paths should leave the screen usable and not crash.

When compression fails, the handler branch calls hideProgressMsgDialog and shows the square_video_compress_fail toast, but it does not dismiss progressDialog or re-enable tv_send. startTranscode catches any exception from transcode() and only logs it with MyLog.e, so the dialog and the disabled send button are never reset there either. The user is locked out of publishing. I'll make both paths do the same three things: hide the message dialog, dismiss progressDialog, and set tv_send enabled again. I'm duplicating these calls rather than adding a helper to keep the change small. Wrapping them in one method would be tidier, and I may do that later. I'll also update the startTranscode doc comment so it says the page is unlocked again.

There are two crash paths. The video play toggle's else branch reads captureVideo.video_filepath without checking captureVideo, so tapping before a video exists throws. I'll narrow that branch to run only when captureVideo is non-null, so a tap with no video does nothing. In onActivityResult, requestCode 1 reads takePhotoFile.length() even though takePhotoFile may be null, probably if the activity was recreated or the file was never set up. A null check before length() lets it fall through quietly.

Tests should cover each case. Force compression failure and then a transcode exception, and confirm the dialogs close and tv_send is enabled. Tap play with captureVideo null and confirm nothing happens. Deliver a camera result with takePhotoFile null and confirm mImgList is unchanged and nothing crashes.